The in-memory image cache limits its size with memCacheSize, which is given in kilobytes. On Honeycomb and later, though, each entry is measured in bytes, so the cache holds about 1024 times less than configured and evicts images far too early. Entries should be measured in the same unit as the configured limit.

Today the LruCache is built with config.memCacheSize as its maximum. On Honeycomb and later, sizeOf returns a byte count: ImageCache.sizeOf of the shown bitmap, or the length of toBytes() for images that are not bitmaps, such as GIFs. The comment on the pre-Honeycomb branch calls kilo-pixels "a different unit" from bytes. So the limit is in kilobytes while the measurement is in bytes, and that mismatch is why eviction happens so early. I could multiply the limit by 1024 when building the cache. That risks int overflow for large limits, and it would also throw off the pre-Honeycomb kilo-pixel scale. Dividing each entry's size by 1024 inside sizeOf keeps both branches near one unit.

Integer division sends anything under 1 KB to zero. A zero-weight entry would cost nothing, so I clamp the result to at least 1. I also need to update the doc comment and the old-branch comment so they say kilobytes. Tests should check that a 4096-byte bitmap counts as 4, that a small GIF counts as 1, and that a cache sized N holds roughly N kilobytes of images. Callers that set memCacheSize, and any code that depends on the old byte counts, probably need a look as well.